The lucky bag password dialog's views still carry long, repetitive names: most start with "luckyPassword" and end in short type suffixes such as Iv, Ib, Btn or Et. A few of its neighbours in the same layout already use plain names like nameTextView and countdownView, so the code reads unevenly. The PK list, PK win and magic box screens have the same problem. These names should become short and descriptive, and consistent within each screen and across screens. The dialog must look and behave exactly as it does now.

Today this builder reaches its views through the generated binding using prefixed names. In onBindDialog it sets up luckyPasswordContentContainer, luckyPasswordCloseIb, luckyPasswordAvatarBgIv, luckyPasswordSendBtn and luckyPasswordBagIv. In showState it toggles luckyPasswordCountdownContainer, luckyPasswordBagContainer and luckyPasswordPwdContainer according to the state. It also sets luckyPasswordInputEt and the four avatar image views. Sitting beside these are inputContainer, nameTextView, bagPosImageView, bagInfoTipsTextView and countdownView, which already use the plain style. The mix comes from the ids in the layout, so that is the place to fix it. Once those ids are renamed, the generated binding properties change, and every reference in this file has to follow.

I am choosing a straight rename over keeping the old ids alongside new ones, because a view can only have one id, and half-renamed bindings would keep the inconsistency alive. The new names say what each view is: contentContainer, closeButton, avatarBgImageView, sendButton, bagImageView, countdownContainer, bagContainer, passwordContainer, inputEditText, avatarImageView, avatarHeaderImageView and avatarHeaderLightImageView. The existing plain names stay as they are. The same sweep touches other screens, for example listLayout and countdownTv in the PK list adapter, and avatar and s1 to s3 in the PK win dialog. Doing them together keeps the convention from drifting again.

The click wiring also needs care. Every onClick call here passes its handler as a named argument called listener. The shared onClick extension now calls that parameter block, so these call sites have to use block. A named argument that no longer matches fails to compile, so the compiler will catch any missed site. Any other callers using the old name across the project still need a look.

Behaviour must not move at all. Several things have to survive the rename exactly:
- Close and bag clicks both use DialogHideClickListener, told apart by 0 and 1.
- The send button keeps its 500L debounce and its MultiActionLambda with code 11.
- The send button's tag still records the last state shown.
- States 2, 1, 4 and the else branch show and hide the same containers and set the same texts.
- In the password branch, inputSubscription is still attached before setText, so the prefilled bag.password still reaches the callback.
- The 80dp or 40dp top padding logic and the LayoutParamsAction codes 3, 4 and 5 stay the same.
- The binding!! accesses keep their current meaning.

Beyond this file, the layout XML ids need renaming. Anything that reaches these views by id rather than through the binding probably breaks quietly instead of failing to compile. Examples are GroupViewIds lookups, or addChildClickViewIds the way the PK adapter uses it. Those places need a search. The other screens in the sweep need the same treatment, and the magic box sheet also switches to binding!! and onCreateContent along with it.

A test should pin the visible behaviour per state:
- State 2 shows the bag and the header artwork and hides the password container.
- State 1 shows the countdown.
- State 4 hides the countdown and shows the "open now" text.
- Any other value shows the password field, prefilled with the password.

It should also check that the send button's tag equals the state passed in, and that the close and bag taps reach the hide listener with 0 and 1 respectively.